The flash-control code in the HomePage activity is hard to follow. The two methods that turn the camera flash on and off for each blink are named as if they were button click handlers, yet they are only called from the blink timers and describe no click. The class also carries a public integer field with an unclear name that nothing seems to need. Readers of the disco and normal blink loops cannot tell at a glance what each tick does. The methods should be named for what they do, and the dead field should go. Behaviour must stay exactly the same.

Right now each blink timer in HomePage checks System.currentTimeMillis() against blinkOnTime. If that time has passed, it calls processOnClick(), increments counter and wraps it at the end of the relevant list, such as discoFlash or normalFlash. Otherwise, once blinkOffTime has passed, it calls processOffClick(). Those two private methods turn the flash on and off, with a branch for manuName containing "motorola1" that goes through a DroidLED. The timers run every 100 or 500 milliseconds and never respond to a click, so "OnClick" wrongly suggests these are UI handlers. The javadoc already says "Turns the flash on for one blink" and "Turns the flash off", so flashOn and flashOff match both the docs and the behaviour.

I considered leaving the old names and just improving the comments. But the names are what show up at every call site, and there are six call sites spread across the three timer blocks. Renaming fixes the readability at every one of them. Because both methods are private, the rename stays inside this class. Reflection could not reach them by name either, since the only reflective lookup nearby is for setFlashlightEnabled on the proxy. The comment in the LED initialisation code names the old methods as the ones that catch "LED could not be initialized", so that comment has to change too, or it will point at methods that no longer exist.

The field counter_1iable is public, so I can't assume nothing outside the class uses it. Before I delete it I still need to search the project for references. Its name is unclear and it has nothing to do with the counter used by the timers. If the search finds no uses, removing it is safe.

No behaviour should change. The bodies, the timing checks, the counter wrap and the exception handling all stay as they are. There is nothing new to test. A build confirms that no stale references remain, and a quick manual check of the normal and disco modes confirms the flash still blinks, including on the motorola1 path if a device is available.